The package-list adapter, and several other screens that make network requests, do not build against the real AndroidX RecyclerView and OkHttp libraries. They refer to types with unclear names, such as `b8.e_2`, `RecyclerView.g_2` and `RecyclerView.d0_2`, and these do not exist in those libraries. The app should compile against the published APIs so that it can be built and tested under Robolectric, with no change in behaviour.

`SetMealadapter` extends `RecyclerView.g_2` and its `ViewHolder` extends `RecyclerView.d0_2`. Its `PayQrcodeCallBack` overrides `onError(e_2 call, ...)` with `e_2` imported from `b8`. None of these types exist in androidx RecyclerView or in okhttp3, so the class cannot compile. The surrounding code still uses `onCreateViewHolder`, returns `new ViewHolder(view)`, and uses the OkHttpUtils-style `.build().execute(...)` callbacks. From that shape, the intended types are plainly `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `okhttp3.Call`.

I could add local shim classes carrying those odd names, but that would keep a private API alive and would break whenever the real callback signatures are checked. Mapping each one to the real type is the only fix that lets `@Override` line up with the library's `onError(Call, Exception, int)`.

This is purely a type substitution. The method bodies stay as they are, including the fixed toast in the error path. The same `onError(e_2 ...)` pattern appears in `MyCenterDetectionNetView`, `MycenterJIHuoMaActivity` and `ActivationCodeDialogView`, covering String, Bitmap and custom callbacks, and all of them need the same import swap. Other uses across the project probably exist too and still need a search.

The first check is a clean compile. Beyond that, the Robolectric tests that start `MainActivity` against a stub backend should confirm that adapters and callbacks work end to end. Those tests read `getItemCount()` from the tab grids.